On the effect selection screen, swiping the category pager to another page leaves the category tabs and the selected category unchanged. Only tapping a tab selects a category. Swiping to a page should select that page's category and highlight its tab, just as a tap does, so that the tabs and the pager stay in agreement.

The page-change callback class handles more than one screen, chosen by its kind field. In onPageSelected, kind 4 is the premium screen's backdrop pager, which marks the slider indicator's dot for the shown page. Every other kind returns early. That includes kind 2, the effect selection screen's pager, so a swipe there does nothing. The fix belongs in this same callback. For kind 2, I treat target as the EffectSelectionActivity and get its EffectsViewModel. I read the current EffectSelectionUiModel from uiState, take the category at the selected position from its categories list, and pass it to selectCategory. That is the same path a tab tap takes, so no second selection logic appears. The kind 4 path stays as it is.

This assumes the pager's pages follow the order of the categories list and that uiState already holds a value when the pager fires. Tapping a tab probably moves the pager as well, which would call selectCategory again with the same category. That call should be harmless, but it still needs a look. A test should fake-drag the pager to the "anime" page and check that the tab is selected and that the view model's selectedCategory is "anime". It should then tap "All" and check that the pager returns to page 0 with that tab selected.